The API-level checks in the item menu listener compare Build.VERSION.SDK_INT against the bare number 24. This happens in both the share action and the install action. Readers have to remember which Android release that number means. The rest of the project is moving to named version codes. These checks should say which release they gate on, with the same behaviour as now.

In ItemMenuListener there are two branches that test Build.VERSION.SDK_INT >= 24. The share path uses it to choose between FileProvider.getUriForFile and Uri.fromFile when building the list of APK URIs. The install path uses it to decide whether to build an "android.intent.action.INSTALL_PACKAGE" intent with a content URI from the provider. The literal hides that the threshold is Nougat, where file URIs stopped being allowed across apps. I'm replacing both literals with Build.VERSION_CODES.N. That is the same constant now used in the sibling fragment's install and share code, so all of these paths read alike. I'm not pulling the check into a helper. The repetition is small, and a like-for-like swap keeps the comparison operator and every branch body exactly as they are.

Build.VERSION_CODES.N is 24, so the behaviour doesn't change. Build is already imported here, because Build.VERSION.SDK_INT compiles. I should still grep for any other raw SDK comparisons left in this file. A test can pin down that both branches still switch at API 24: provider URIs from 24 up, file URIs below it.